The post-creation screen's code has several hard-coded values and leftover casts that make it harder to read and easy to break. The image grid checks the size against a literal nine even though the screen already defines a maximum image count. The picker result is compared against a bare -1 instead of the platform's named success code. Some casts are redundant. I want this tidied so the grid limit has a single source of truth and the intent is readable. The screen's behaviour must stay exactly the same.

Right now the code that builds the grid's image list appends the trailing "add" tile only when the list has fewer than 9 entries. It does this both when the grid is first shown with selected images and after an image is removed. Yet `remainingSlots` is already computed from `MAX_ALLOWED_IMGS`. So the limit lives in two places. If someone changes the constant, the grid would keep using 9 and disagree with the slot count. Using `MAX_ALLOWED_IMGS` in both size checks removes that drift. The comment about nine images describes the current value, so it stays correct as long as the constant is still 9, which I should confirm.

`onActivityResult` compares `resultCode` to -1, with a comment explaining that this means RESULT_OK. Since the class extends `BaseActivity`, probably an Activity subclass, `RESULT_OK` is in scope, and using it directly says the same thing more clearly. The comment becomes slightly redundant but does no harm. In the adapter's `convert`, `holder.getView(R.id.image)` is cast to `ImageView`. The `remove` line assigns `getView` to a plain `View` without a cast, and I expect `getView` is generic in its return type, so the cast can go. I should check `BaseViewHolder` to be sure it infers the target type, or the code won't compile.

The two `showImages((ArrayList<String>) null)` calls, in `onCreate` and in the clear-content branch, carry a cast that only matters if `showImages` is overloaded. I need to confirm there is a single `showImages` taking a reference type. If another overload exists, a bare `null` would be ambiguous and fail to compile.

None of this should change behaviour. A test should pin down that the add tile appears below the maximum and is absent at exactly the maximum, both on first display and after a removal. It should also check that a cancelled picker result leaves the content untouched.